When no text color has been saved yet, the caller name and number on the configure screen show up in the wrong color instead of the intended white. The same happens on the incoming-call overlay and the text-message preview. Until the user picks a color, these texts should default to white so they stay readable.

In Configure_Act, the name and number TextViews get their color from Shared.getIntValueFromPreference, and the fallback passed in is R.color.white. That value is a resource ID, not an ARGB color. Shared just hands the default through SharedPreferences.getInt, so on a fresh install setTextColor receives the resource identifier and reads it as a color. The result is whatever odd color those bits make, not white. The stored preference values are probably real color ints from the color picker, so only the fallback path is wrong.

I resolve the default with ContextCompat.getColor(this, R.color.white), which needs the support-v4 import. That is better than the deprecated Resources.getColor, and better than hard-coding Color.WHITE, because it keeps R.color.white as the single source of truth. The same mistake appears in Incomming_Call_service and in Personlize_text_message, including the currentColor seed for the color dialog, so I fix all of them the same way. A test should clear preferences, open the screen, and check that getCurrentTextColor equals the resolved white. It should also check that a saved color still overrides the default.